In the image picker, the camera-launch code builds its intent from a hard-coded action string, and two locals carry misspelled names: "intentCarema" and "hierarchyBulider". Related utility code has capitalized locals and parameters that read like type names. The code should use the platform's named action constant and correctly spelled, conventional names, so it stays readable and greppable. Behaviour must not change.

When the camera is usable, ImagePicker builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 100100. No EXTRA_OUTPUT is set, so only a small bitmap comes back. MediaStore.ACTION_IMAGE_CAPTURE is that same action string, so switching to the constant keeps the launched intent identical while letting the compiler check the action name. It needs the android.provider.MediaStore import. I rename the local to cameraIntent. I leave the request code 100100 and the permission-denied AskPopup branch as they are, since nothing here asks for them to change.

In the Fresco setup, hierarchyBulider becomes hierarchyBuilder. Its chained calls (progress bar, failure image, retry image) stay the same. All of these are locals, so the renames cannot reach callers. In AppUtils, the Intent parameter is renamed to intent and the NetStatus and an locals get camel-case names. The parameter used the same name as its type, which was confusing. No signature types change. Since this is rename-only work, the best test is that the build compiles. A quick check would confirm the camera action string is unchanged and that isHaveNet still returns true as soon as any network reports CONNECTED.